The request info map has two bugs. "RequestType" holds the request ID instead of the HTTP method. "TokenDigest" holds the raw user token digest taken from the request attribute, while "ActualTokenDigest" is masked. Both fields should carry the intended value, and the user token digest should be masked the same way as the other.

Right now the map builder puts CommonUtil.getRequestId() under both "RequestID" and "RequestType". That is a copy slip, so downstream consumers never see the request type. I'll call CommonUtil.getRequestType() there. The test mocks getMethod to return "POST" and expects that as "RequestType", so getRequestType probably reads the servlet method. That is worth confirming.

The other issue is auditDigest. It is copied straight from the X_USER_UT attribute whenever IAMUtil.isValid passes, while actualDigest goes through maskTokenDigest(currentUserZuid, ...). I'll run auditDigest through the same masking call with the same zuid. I'll also move it inside the existing try/catch on Throwable, so a masking failure is handled like the actual digest instead of breaking the whole map. One edge case: if masking throws for the user token, actualDigest is never computed either, because both now share one try block. The test should assert that "TokenDigest" equals maskTokenDigest("z1", "user-token-digest"), that the raw value is absent, and that "RequestType" is "POST".